Deleting a comment is announced through two separate notification mechanisms at once, so the screens that react to a deletion are split across both. We want a single way of announcing a deleted comment that every interested screen, including the post detail pages, listens to. That leaves one place to reason about delivery and stops new screens from having to guess which mechanism to use.

Right now, when SubCommentsModel's delete request succeeds, it builds a CommentIds and pushes it both to LiveDataBus on "event_on_delete_comment" and to EventBus. PostDetailFragment gets it through a @Subscribe(threadMode = MAIN) onCommentDelete handler. I would rather move that fragment onto the LiveDataBus channel than keep two buses. The fragment already observes other LiveDataBus keys with itself as lifecycle owner, so registering onCommentDelete there fits, and the observer is lifecycle-bound with no manual register or unregister. Then the success callback only needs to set the LiveDataBus value, and the class comment should say just that.

setValue has to run on the main thread, and the subscription already observes on AppScheduler.getScheduler(), probably the main scheduler. LiveData may replay the last value to a new observer, so a fragment created after a deletion could get a stale CommentIds. onCommentDelete returns early on null, but it should probably also tolerate ids that match nothing. Still to check: any EventBus register and unregister calls left in PostDetailFragment, and any other subscribers to CommentIds on EventBus. A test should confirm a delete reaches onCommentDelete exactly once.